The shared static flag `Enemy.attacking` is misnamed, and its doc comment is wrong. The comment says the kind 0 sprite writes it. In fact it becomes true only in `takeHit`, once a hit has registered. It is cleared when an air attack lands, when kind 0 returns to idle, and on reset. The game-screen comments add to the confusion by saying the player hits only "with no Enemy attack running". The name and comments should state what the flag really tracks, so the hit rules can be maintained. Gameplay must stay exactly the same.

Today the only place `attacking` becomes true is `takeHit`, after its early return for `jumping` or state 2 outside `attackPhase` 3. It is set to false when a jump lands, when kind 0 goes back to `idleFrames`, and in the reset block next to `health = 0`. Readers use it in several places. In the kind 0 branch it blocks `setAnimation(action)` mid-animation. In the two facing branches it makes the enemy call `nextFrame()` instead of `chase(opponent)`. In GameScreen the player's state 6 hit checks require it to be false. Taken together, it means "this attack has already registered a hit". The name suggests "an attack is in progress", and the class comment wrongly says kind 0 writes it. That is where the confusion comes from.

I'll rename it to `hitLanded` and rewrite the doc comment. The new comment says kind 0 writes `attackPhase`, other kinds read it in `takeHit`, and `takeHit` sets `hitLanded`. I considered keeping the name and only fixing the comment, but every call site would still read wrongly. I also considered splitting it into a real "attacking" flag plus a hit flag. Nothing sets a separate attacking state, though, so a split would add behavior rather than clarify it. A straight rename keeps every read and write in the same place with the same values.

The field is public static, so the two GameScreen hit checks need the new name. Their comment should become "once per attack (hitLanded)" instead of the wrong "no Enemy attack running". Any other references across the project still need a look; the compiler will catch leftovers. Behavior should not change. A test should pin down three things. A single player attack lands at most one hit. The flag clears on landing, on kind 0's return to idle, and on reset. While the flag is set, the enemy advances frames instead of chasing, and kind 0 cannot switch attacks mid-animation.